The three-argument chefofwar branch (amount, then target player) in the Commands class stores the clamped item count in a local called itemamounte. The trailing "e" looks like a typo, and it makes the code harder to read and search next to the other amount handling. The variable should get a plain name. This is a naming cleanup only. The clamping, the Vault balance check and charge, the messages to sender and receiver, and dropping leftover items at the target's feet must all behave exactly as they do now.

In the branch that handles chefofwar with an amount and a target player, the amount is parsed from args[1]. It is clamped so that values of zero or below become 1 and values above 64 become 64, and the result goes into itemamounte. That local then feeds everything that follows. It sets the cost as itemamounte * price for VaultHook.getEconomy().has and withdrawPlayer against the sender p. It fills %amount% and %price% in BoughtSentToSucess, %amount% in SentToSucess, and %amount% in ReceivedBy. It is also the size passed to CRM.getChefOfWar before the stack is added to the target's inventory. The name itemamounte is unclear and probably just a slip, so I want it to be itemamount.

This is a local variable rename inside one try block, so no other class is affected. The risk is a partial rename. I have to cover the declaration and every use, including the ones nested inside the Vault check and the trailing message chain, or the code won't compile. I'm leaving the logic alone while I'm in here. That means the repeated Integer.parseInt calls, the clamp bounds, the NumberFormatException catch, and the fact that the charge falls on p and not the receiver all stay as they are. Other files in the project are getting similar naming cleanups, such as the vault-to-chest local in ChestRefillManager and isSurface becoming getSurface. So this fits a general tidy-up rather than a behaviour change.

No new test is really needed. Any existing check should still pass unchanged. An amount of 0 should still give one item, an amount of 100 should still give 64, and the charge and the %price% text should still be amount times ChefOfWarPrice.